When the height field is 0, the BMI result on the end-of-exercise screen shows the same text as a real BMI of 40 or more. That wrongly reports the user as in the heaviest band. Entering a height of 0 should be treated like the other input that cannot be rated, such as both fields being 0.

Right now the BMI is chained through the bands: below 18.5, 18.5–25, 25–30, 30–40, and 40 and above, with 30–40 and 40+ sharing str_weightfat. A height of 0 with a positive weight gives positive infinity. `BMI >= 40` is true for infinity, so it lands in the 40+ branch. The existing comment says this outright. Only NaN, as when both fields are 0, reaches the final else. I want infinity to reach that final else too, so both cases that cannot be rated share one fallback.

I could check for a zero height before dividing. Narrowing the 40+ condition with `!Float.isInfinite(BMI)` is simpler, though, and keeps every unusable result in the one fallback branch. Negative infinity would still go to the below-18.5 branch, but that needs a negative weight with height 0, which is probably not a real input. The comment above the chain needs rewording to match. A test should pin down that height 0 with a positive weight gives the fallback text, that both fields 0 still gives it, and that a large finite BMI still gives str_weightfat.